The UML live-validation constraints class no longer builds against the current validation helper library and Java constraint framework. The per-kind name-uniqueness checkers it calls, the name-optional classifier test, the settings accessor, the evaluation-mode and severity annotation types, and the base class it extends have all been consolidated or renamed. The class should compile against the present APIs while behaving exactly as it does today. Each rule must report the same element and keep the same exemptions, so that modelers see the same errors when they rename or move model elements.

UmlConstraints is a set of LIVE, ERROR-severity constraints. Name uniqueness is checked per element kind. Behaviors go through BehaviorChecker.isNameUnique. Classifiers go through SuffixChecker.isNameUnique. Enumeration literals use EnumerationLiteralChecker, and packages use PackageChecker. The empty-name rule lets a classifier go unnamed when TypeMatcher.isNameOptional accepts it. The initial-vertex rule reads its on/off switch through ApplicationSettings.instance. At class level, the annotation takes ConstraintEvaluationMode and org.eclipse.emf.validation.model.ConstraintSeverity, and the class extends ConstraintProviderBase. None of these references resolve any more. The validation package now exposes one AttributeFilters.isNameUnique, matching is TypeMatcher.matches, settings go through ApplicationSettings.MessageBundle, and the Java constraint framework provides AbstractJavaConstraint, EvaluationMode and a ConstraintSeverity inside its annotation package.

I will follow the new APIs directly and not add local wrapper methods that keep the old checker names alive. Wrappers would hide the consolidation. Every call site is a one-to-one swap with no logic change around it. The sibling code that moves to the same names supports this: ClassifierUtils now uses TypeMatcher.matches where it used to ask SuffixChecker, and FrameSupport reads ApplicationSettings.MessageBundle.getBoolean.

The risk is in meaning, not in syntax. The four old checkers each took a specific type: Behavior, Classifier, EnumerationLiteral and Package. I need to confirm that AttributeFilters.isNameUnique accepts all four, probably through overloads or a NamedElement parameter. I also need to confirm it applies the same scope for each kind. A classifier that was unique in its namespace must not start colliding with a same-named behavior or package. TypeMatcher.matches needs the same check. In the empty-name branch it decides whether an unnamed classifier passes, so it must accept the set that isNameOptional accepted. If it accepts more, unnamed classifiers silently pass. If it accepts fewer, new errors appear. I will update the inline comments so they name the new calls.

The class-level annotation keeps the same values, LIVE and ERROR, with the new enum types. I still need to check that AbstractJavaConstraint supplies what the handlers rely on. newValuesOf, used by the classifier-move handler, is probably inherited. The framework also needs to discover the per-method @Constraint entries with their message keys and ConstraintTarget events and eFeatures the same way. The settings read is still unguarded, as it was before. FrameSupport null-checks MessageBundle, so I will look at whether that field can actually be null before validation runs.

The reporting rules must stay unchanged. A renamed behavior, classifier, literal or package reports itself. The namespace add handler reports the namespace. The classifier-add handler checks only the newly added values and reports the container. The handler over allOwnedElements reports the owning classifier, the enumeration rescan reports the enumeration, and the nested-package scan reports the parent package. The switch keeps its meaning too: when "basic.there_is_only_one_initalstate_in_an_statemachinediagram" is false, every region passes.

Tests should cover each uniqueness constraint in both directions, unique and duplicate, and assert which element appears as the message argument. They should cover an unnamed classifier of a kind TypeMatcher exempts against one it does not. Entry and exit pseudostates and ports should still pass without names. Another test should toggle the initial-state setting and confirm the region rule is skipped. A build check belongs alongside, because the other uses of the removed checkers and of ConstraintProviderBase elsewhere still need updating.